Voiding a cash payment sometimes sends a cancel request with an empty amount and no tip. This happens when the origin transaction was stored from the history list. The void must carry the amounts of the original sale, or the server-side record will not match.

When a VOID request arrives, CashPaymentManagerImpl requires a non-null originTransaction and loads it with getTransactionDetailInternal. It then checks checkCashVoidEnabled and builds a TransactionCashCancelRequest. Currency and amounts come from that loaded origin, not from the incoming request. The lookup reads the locally stored row, and a row saved from the history list holds no amount or tip. So the cancel request can go out with missing amounts even though the sale had them. The fix is to load the origin through getAPITransactionDetailInternal, which probably asks the server for the full detail.

I would rather do that than patch the cancel request with amounts from the incoming request. The intent is that the void mirrors the recorded sale. The server's record is the authoritative copy of it. The null-origin path stays the same: requireNotNull still throws and Result.of turns it into a failure. I also update the comment to say why the server copy is used. A test should build an origin row stored from history with no amount or tip, then check that the cancel request carries the server's amount and tip.